Every screen built on the base activity and base fragment must override a set of hooks: injectTarget, retry and reload, initData, applyResult, setAdapter, and the data success and error callbacks. Most screens leave these empty or returning 0 or null. Screens should only need to override the hooks they actually use.

In MeFragment, injectTarget returns 0, and initData, doRetry, applyResult and setAdapter are empty. The other screens follow the same pattern. LoginActivity, ForgetPwdActivity, PlainActivity, MyListActivity and the exam screens return null from injectTarget, leave reloadActivity empty, and often also leave showDataSuccess and showDataError empty. This is boilerplate that the base classes and the view contract force on every subclass. The fix belongs in BaseFragment, BaseActivity and probably the shared view interface. There they can become concrete no-op defaults, returning 0 or null for injectTarget, instead of abstract methods. Adding a separate adapter class to the hierarchy would only move the noise somewhere else.

Then I remove the empty overrides from each subclass, along with imports such as View that become unused. Screens with real bodies keep their overrides, such as MeFragment.initView and ExamBeginAcitivity.showDataError. The defaults must behave the same as the old stubs did. I still need to check that nothing in the base classes treats a 0 or null injectTarget specially in a way that changes. The test is that everything compiles and the screens behave the same as before.